Home-screen widgets go wrong after the app's process has died. When the launcher later asks for an update, the tool widget and the time widget stay blank or fall back to defaults, and an overlay-permission toast may show up even though the user never opened the app. Pinned widgets should redraw from what the user saved: the tool widget's chosen background and text colour plus the live device values, and the time widget's current time. This has to work with no activity running and without overlay permission, because that is how widgets normally get refreshed.

Today the test only covers rebuilding on app start. It creates a countdown4 widget and writes its layout id into the "app_widget_views" preferences by hand. It then seeds the countdown text and date in ComponentStore and checks that `HomeTest.start()` fills in the name and a day count of "0". Because launching the home activity is what triggers the rebuild, the test passes whenever the app is opened. It says nothing about the usual case, where the system restarts the process only to deliver `ACTION_APPWIDGET_UPDATE` and no activity runs at all.

My guess is that the providers lean on in-memory state that exists only after the app has started. That state is probably the live views held by `AppWidgetViewManager`, or the create listener registered on `AppWidgetAdder`. The toast that has to stay silent suggests an overlay check may also sit on that path. If the providers' update handling needs any of these, a fresh process ends up with a blank widget or a needless toast. So I'll look at `MyWidgetTool` and `MyWidgetShort` and make their update path rebuild each id from the stored settings alone.

I want the test to copy a real restart, not shortcut it through the home screen. It sets things up through the UI the way a user would. In `ToolActivity` it picks background position 2 and colour position 3, clears the fast-click guard and presses the set button. It then idles the main looper for 600 ms, because the save or the finish is likely delayed. After that it adds a time widget from home through `addFromHome` and records both widget ids with `lastWidgetId`.

Next comes the simulated process death. I reach the private `views` map in `AppWidgetViewManager` by reflection, destroy each `BaseAppWidgetView` in it and clear the map. I also null the create listener and replace both widgets' RemoteViews with their bare `widget_tool` and `widget_time5` layouts, so any old content is gone. Reflection is fragile, but that map has no public reset, and destroying the views before clearing them stops stale views from lingering. Overlay permission is switched off and the toast shadow is reset.

The update is then sent as one broadcast per provider. Each carries that provider's ids from `getAppWidgetIds`, the same shape the launcher would send. After the looper drains, the tool widget should show:
- text colour `#56EDF4` on `tvSixthValue`;
- `Build.MODEL` in `tvFourthValue`;
- a `widgetBg` background built from `bg_3`.

These prove the stored background index and colour index were read back, not defaults. The time widget's `time5Time` must equal the current `HH:mm` from `DateFormatter`. That can flake if a minute boundary falls mid-test; it is rare and I accept it for now. Finally, zero toasts shows that no permission nag fires on a background update.

The test then pins down that redraw depends only on persisted data: both provider types, the restored customisations, live device info and no user-visible side effects. Two other places need checking. ToolActivity's set action must actually persist the choices, and the time widget's stored layout must be enough to pick the right renderer. The new imports (`Intent`, `Color`, `RemoteViews`, the appwidget library classes, `ShadowSettings`, `ShadowToast`, `Duration`, `Field`, `Map`) follow from this. The countdown4 case from the old test is no longer covered here, so I should confirm it is tested somewhere else.